On the add/edit store goods screen, tapping the goods specification row does nothing, so there is no way to reach the goods specification page from the goods form. Tapping that row should open the goods specification page, titled with the usual specification title. This matters because specifications are part of setting up goods.

AddStoreGoodsActivity wires up the group row, which shows a picker, and the save button, which sends addGoods. The specification row in the form, rl_container_goods_specification, has no click listener, so a tap on it does nothing. The fix is to add a listener next to the group one that starts GoodsSpecificationActivity with a plain Intent. I pass no extras: nothing shown here says the specification screen needs the goods id or trade, and that is worth checking before adding any. I also extend the class doc comment so it says what the row does.

The test should open the activity the way the inventory list does, with key_common_enter_from_where set to inventory_manage_list_item, a goods_id and a trade. It clicks the row and checks that the next started activity's component is GoodsSpecificationActivity. Then it builds that activity from the captured intent and checks that tv_plain_title shows title_goods_specification_activity. That shows the screen actually launches from this intent and not just that something was started.